When the data products screen is stopped after only some of the day requests for the picked window have answered, returning to it does not reliably list all of the window's products. Resuming should start a clean round and show every product from all three days. Separately, a failed TLE history read should not leave the connection's stream open.

On resume, the activity re-registers `_receiver`, resets `_http_request_n` to zero and calls `updateProductOrbits()` to ask for the days again. `_http_request_done_n` is not reset, so it still holds the answers counted before the stop. Comparing the done count with the issued count is probably how the screen decides the list is complete. A stale done count would then make it finish early or miscount, and some products would go missing. I will reset `_http_request_done_n` right beside `_http_request_n` in the same resume block. That keeps the two counters paired where the round restarts, and it leaves their other uses alone.

In the TLE history task, the `BufferedReader` is a local inside the try block. If reading throws, nothing closes it. I will declare it as null before the try and close it in a finally block, swallowing any close exception. Closing an already closed reader does nothing, so the success path is unaffected.

A test should stop the screen after the first day has answered but before the other two. After a restart and resume, stepping through with the next button six times should show six distinct product names.